On the personal base-info screen, the region and the birthday can be set once, but they cannot be changed afterwards. A user who reopens the screen and tries to pick a new region or birthday gets no confirmation and nothing is saved. Users should be able to edit both fields as often as they like, and each edit should be confirmed the same way the first one is.

The existing tests set a region and a birthday on a fresh PersonBaseInfoActivity and check that the screen and the server profile both show the new value. Nothing covers a second edit. Editing again after a value exists is the case users are hitting, so the fix belongs in the activity's handling of the region and birthday pickers. I still need to look at how it treats a field that is already filled. Probably a guard stops the dialog from submitting once a value is present, or the dialog never gets built. My plan is to remove that restriction and keep the existing pickers rather than add a separate edit path.

The regression test goes into the same two tests, right after the first save, so the value is already on the server. It reopens the screen and resets ShadowToast. For the region, it waits until cityDialog exists, since that dialog seems to load asynchronously. It clicks the layout, asserts that the dialog is showing, confirms, and waits for "所在地修改成功！". The birthday test does the same with birthDialog, but without first waiting for it to exist, and expects "生日修改成功！".